The home screen's state and view model use field names that don't match what the header and cards call them. Examples are currentStreak versus streak and vocabularySize versus saved word count. Rename the HomeUiState fields to match how the screen uses them. Keep the view model's construction an internal detail of the module.

HomeViewModel combines vocabulary, learning settings, today's activity and the learner name into a HomeUiState. Today it fills in currentStreak, vocabularySize, availableTopicCount and todayActivity. The header composable already takes parameters named streak and savedWordCount, the speaking card takes a topic count, and the per-activity map is really time spent today. Because the names differ, every call site has to translate between them. I'll rename the state fields to streak, savedWordCount, speakingTopicCount and timeSpentToday so the state reads the same as the UI. The other option is renaming the composable parameters, but those names describe what the screen shows, so the state should follow them. I'll also make the constructor internal, since Koin builds the class and nothing outside the module should call it directly.

The renames touch every reader of HomeUiState. That includes the screen, the preview (which needs a sample state with the new names), and probably tests or fakes that still need a look. The values themselves don't change: calculateStreak(words), words.size, and getSpeakingTopics(learning.level).size. A test should check that each renamed field carries the value derived from its source flow.